The overlay unit tests repeat what the full game test already covers. Button clicks such as Play again, Back to menu and back-as-menu on the game-over panel (and the equivalent buttons on other overlays) run through the real game anyway. Each test also builds its own hand-written listener stub. This duplication makes layout changes costly, because coordinates have to be fixed in two places. The unit tests should keep only the behaviour the game test cannot reach. For the game-over panel, that is the review icon hiding itself and sharing returning to the result.

In GameOverPanelTest the setup installs an anonymous GameOverListener that logs "again" and "menu" into an events list. The one interaction test, buttonsAndIconsDoTheirJobs, clicks Play again at h - 420 and Back to menu at h - 260, presses back, and checks that the list reads again, menu, menu. After that it taps the icon at 736, then the review icon at 500, then share. The expected platform calls begin with "startLevel[2]", which comes from one of those earlier taps. The button and back checks repeat what the game-level test drives end to end, so they only add coordinates that must be kept in step with the layout.

I am dropping the listener, the events list and the first block of clicks. I am also dropping the tap at 736, so the expected calls shrink to showReview, and then showReview plus shareFacebook. I am renaming the test to reviewIconHidesItselfAndShareComesBackToTheResult. What it still pins down: the review tap clears settings.isReview() and saves false under "review". After that the share icon moves to 348. Sharing via Facebook slides the transition back to the panel. One thing to check: with no listener set, the review and share paths must not touch the listener. If they do, the test would fail with a null pointer.

The other overlay tests need the same trimming, and they should stop writing anonymous stubs. They can share TestSupport.recorder, which writes "prefix method" entries into the common calls list. ExitOverlayTest keeps only back passing on while hidden. PauseMenuTest keeps the gap miss and back, and GameServicesPanelTest keeps Close and back. TutorialPanelTest loses the swipe loop. The ordering in ShareDialogTest, with the platform call before the listener, stays asserted.